When the crop app returns OK without saving an image, the avatar upload has nothing to send, yet the app shows no message. Today the user is left guessing. Both the user and coach apps should show "上传失败" in this case, and the profile tests should cover it.

In each app, AvatarUploadCallback.onResult goes straight to parsing the reply as JSON and looking for the image URL. A failed upload, such as one where the crop produced no file, probably reaches the callback with an empty or null result. There is a comment about malformed replies leaving jObj and url null so that a later check falls through, but it is unclear whether the empty case ends in any toast at all. I want that case handled explicitly. At the top of onResult, I check for emptiness, using ApiUtils.isEmpty in one app and TextUtils.isEmpty in the other, since each already has that available. If the result is empty, I show "上传失败" and return. I prefer this early return to relying on the JSON fallthrough, because it states what the case means.

For the tests, ProfileTest deletes the crop output file and then delivers RESULT_OK. It expects "上传失败", and afterwards runs the normal success path in the same test. For the coach app, CoachSetup.choosePhoto gains a cropSaved flag that deletes the output file instead of writing the JPEG. CoachProfileTest uses it after a successful upload.